The Nameless Wizards boss rebuilds a filtered, cast copy of the level's player list on every tick just to update its boss bar. That is needless per-tick allocation. The bar should keep the same behaviour (players within 48 blocks see it, others don't) at lower cost.

Each tick, the boss-bar block asks the level for its players and streams them through an instance-of filter and a cast. It then collects them into a fresh list before checking `m_20270_` against 48 and adding or removing each player on `bossEvent`. The filter exists only because the generic level hands back plain players. A server level already exposes its player list typed as `ServerPlayer`. So I cast `m_9236_()` to `ServerLevel` and iterate that list directly. This drops the stream, the filter, the map and the copied list.

The cast assumes this code only runs on the logical server. I still need to check that the surrounding tick logic is guarded that way, because on a client level the cast would throw. I now iterate the live list instead of a copy. That is fine as long as nothing in the loop changes the level's players; it only touches `bossEvent`. A test should confirm that players inside 48 blocks gain the bar and those beyond lose it, as before.